The phone input's keyboard action key does nothing useful. Pressing it neither moves to the next field nor dismisses focus, unlike the rest of our form inputs. Phone entry should behave like the other fields so users can move through a form from the keyboard.

ApexPhone currently builds its KeyboardOptions from scratch, setting only keyboardType = KeyboardType.Phone. The imeAction stays at the Compose default, and no keyboardActions are passed to TextInput, so the action key has no handler. Shared helpers already exist for this: defaultKeyboardOptions and defaultKeyboardActions. They sit at the bottom of the BaseInput file. I'm moving them into the app.input package so the phone and email components can import them, and dropping the focus and ImeAction imports from BaseInput. The exact ImeAction that defaultKeyboardOptions picks is unclear from its name, so it needs a look.

I use defaultKeyboardOptions().copy(keyboardType = Phone) rather than constructing new options, so the shared imeAction and every other default carry over. defaultKeyboardActions is @Composable because it reads LocalFocusManager, so it must be called during ApexPhone's composition and not inside a lambda. ApexEmailRecomposed gets the same treatment. It keeps its explicit ImeAction.Done and gains an overridable keyboardActions parameter that it passes to TextInput. I should confirm that every TextInput caller still compiles. Tests should check three things: the action key moves focus to the next field, it clears focus on the last field (moveFocus returns false, then clearFocus(force = true) runs), and the phone keyboard type is kept.